Choosing "the first" weekday of the month for a polling policy produces the wrong cron expression: picking "the first" with day 2 yields "1#2" instead of "2#1". Scheduled polls then fire on the wrong days. Saving should produce the correct expression, and reopening the policy should still show "the first" and the chosen day.

Today PollingForm builds the days-of-week field by putting FIRST_EXPR, "1#", in front of the day value. Quartz reads the value before "#" as the weekday and the value after it as which occurrence in the month. So "1#2" means the second Sunday, not the first Monday. PollingAction undoes the same wrong layout when it loads a policy: it checks startsWith("1#") and strips the prefix. Both sides have to switch together. The form appends "#1" to the day, and the action checks endsWith("#1") and strips that suffix. It still sets days_of_week_expr back to "1#", so the dropdown value and the constant stay the same, and only their meaning in the expression changes. I also need to fix the FIRST_EXPR javadoc, which describes it as a prefix.

The test should save a policy with days_of_week_expr "1#" and days_of_week_list "2". It should check that the cron jobs contain "0 45 8 ? * 2#1;". Then it should reload polling.do and check that both "the first" and day 2 are selected. This covers the round trip through the action's parsing.